The institution home screen is broken after the rename of API and session classes. It fails to build because it still imports ApiField from its old package and uses the chart view's old member names. Its featured-surveys tile also lists the non-featured surveys instead of the featured ones. The screen needs to compile again and show the right surveys.

Right now InstitutionHomeItem imports ApiField from the bare api package. The models I am touching now take it from app.api, so this import should follow them. The goal chart branch still assigns a context field on GoalChartView and calls setGoals. I believe that view now exposes activity and renderGoals, but I still need to check GoalChartView to confirm those names and that renderGoals takes the goal list plus the header the same way. Separately, the featured tile's builder calls getNonFeaturedSurveysForInstitution even though the variable is named featured and the tile is meant for featured surveys. That is a real behaviour bug, not a rename, so I switch it to getFeaturedSurveysForInstitution.

The edge cases stay the same. With no current institution the builder returns null, and an empty featured array still returns null. When there are no goals, the chart view stays but is set GONE. I am not renaming anything else here.

A test should check two things. First, that the tile lists exactly the featured surveys for the current institution. Second, that an institution with no featured surveys produces no tile.